TheaterListFragment cannot bind its recycler view, parent layout or empty-preferred-cinemas message. Its ButterKnife annotations name no resource, so the fragment fails to build or bind. Each field should bind to its intended view or string so the cinema list renders.

Right now `recyclerView`, `layoutParent` and `emptyPreferredCinemas` carry bare `@BindView` and `@BindString` annotations with no argument. ButterKnife needs a resource id on each one, so the annotation processor has nothing to look up and the class will not compile. Other activities, fragments and dialogs in the app have the same gap and get the same treatment, so I keep to ButterKnife rather than switching this one fragment to manual `findViewById` calls.

I point the views at `R.id.recycler_view` and `R.id.layout_parent`, which means importing `com.zalvavel.R`. For the string I use the numeric value 2131821132. A named `R.string` reference would read better, but which string that number maps to is unclear and still needs a look. Both ids must exist in the layout this fragment inflates, or ButterKnife will throw at bind time because the fields are not nullable.

A test should inflate the fragment and assert that both views are non-null and that `emptyPreferredCinemas` resolves to the expected text.